Logging calls across the app go through a helper class whose name and method names are unclear, such as OooOOoo, Oooo00o, OooO0oO and OooO. Someone reading a call cannot tell whether it logs info, a warning or an error. I want the helper and its methods to have plain level-based names everywhere they are used, with no change to what gets logged or at which level.

In this service, logInfo, logError, addSocketClient and the registerWifiCallback failure path all call methods on OooO0o_2 from androidx.camera.core.impl.utils. The same helper is used in MqttConnectionManager, SocketDeviceManager, DeviceServiceManager and probably more files. I plan to rename the class to AndroidLog and give its entry points level names: OooOOoo and OooO0oO become info, Oooo00o becomes warn, and OooO, OooOO0o (tag plus exception) and OooOO0O (tag, message, throwable) become error overloads. A thin wrapper over the old names would leave two vocabularies in use, so I'm renaming it outright. Before I merge OooOOoo and OooO0oO into one info, I need to read both bodies and confirm they really log at the same level. If they don't, I'd be quietly changing severity.

logError here maps to warn, not error. That looks odd, but Oooo00o is the warning call in the other files too, so I keep the current behaviour and don't bump it. Every import and call site must move at once, in both Kotlin and Java, or the build fails. A check should confirm the project compiles and that each call keeps its tag, message and level.